The document rejection screen's view updater has unused property-array lookups and resolves error text through an unclear fragment accessor `U()`. I want the updater cleaned up so it resolves the error string with the fragment's context in a readable way, staying consistent with the rest of the rejection screen rework.

In RejectionViewUpdater, setEnabledState reads DocumentRejectionFragment.delegatedProperties into a local KProperty array in both the kind 0 branch and the default branch, and never uses it. The error path resolves the StringResource through StringResourceResolver.resolve with documentRejectionFragment.U(). That accessor's meaning is unclear, and the resolver needs a Context. The fragment is being reworked alongside this, with viewBinding, the ViewModelFactory and KeyboardVisibilityEvent, so the updater should use the same plain Android API. I will call requireContext() instead and drop the unused locals. The PayslipsCallback applyState gets the same treatment.

Behaviour should stay the same. Kind 0 still toggles submitButton. The other kind still disables editText and sets the loading state. An empty resolved string still clears the message. requireContext() throws if the fragment is detached. Probably the updater only runs while the view is alive, but I should check that. A test should check that an Empty resource clears the error and a non-empty one shows it.